The Klout service wrapper is called StoreClient, and ToolBox hands it out through getDataMapper. Both names hide what the class does, which is talk to the Klout API. Rename it so that callers and the ToolBox accessor say plainly that it is the Klout client.

The class in the service package wraps a KloutApi instance and runs fetchItem, fetchItems and fetchDetails against Klout. Yet it is named StoreClient, ToolBox keeps it in a field called dataMapper, and getDataMapper exposes it. So in KloutResultTask the topics request reads like a generic data-store call, and anyone reading it has to trace the type to see it goes to Klout. That confusion is the real problem, and it is probably why the neighbouring TwitterClient and BillingClient already have descriptive names. I will rename the class to KloutClient, the field to kloutClient and the accessor to getKloutClient, and leave the behaviour alone.

A rename only works if every reference moves with it. That means the import and local variable here and in KloutToggleClickListener, both call sites in UserDetailFragment, and ToolBox.init with its callers in TweedbApplication and AppHost. The package-private fetch tasks also take the client as a constructor argument. I am not adding a deprecated alias for getDataMapper, because a leftover old name would keep the ambiguity alive. No behaviour changes, so the test is that the project compiles and the Klout topic and detail fetches still run.